The operation classes in app.graphql carry a stray "2" suffix: LogoutMutation2, SingleRestoQuery2, FindOrderByOidQuery2, FindOrderByFirebaseQuery2, UpdateStatusOrdersMutation2, VerifyOrderMutation2. Code that refers to them has to use those awkward names. We want each operation known by its plain name, such as LogoutMutation. The write-only input adapters in app.graphql.adapter, including LogoutUuidInputAdapter, should use those plain names too, so the package compiles and the docs match. Serialization must not change.

LogoutUuidInputAdapter is a write-only Adapter for the logout mutation's variables, which hold only a uuid. The untyped toJson casts its Object argument to LogoutMutation2 and forwards to a typed toJson overload. That overload null-checks writer, customScalarAdapters and value before writing. fromJson null-checks its arguments and always throws IllegalStateException("Input type used in output position"). The class Javadoc also names LogoutMutation2. With the operation classes moving to their plain names, every one of these references has to follow, or the file stops compiling.

I'm doing a straight rename and nothing more. The import, the cast, the fromJson return type, the typed overload's parameter type and the Javadoc all switch to LogoutMutation. I could keep a LogoutMutation2 alias or subclass to soften the move, but that would keep the odd name around, which is what we want gone. The same mechanical edit applies to the sibling adapters: UuidInputAdapter, OidRefInputAdapter, OidFilterInputAdapter, OrdersStatusInputAdapter and OidVerifiedInputAdapter. The null checks, the exception text and the key names written stay as they are. I still need to confirm that the renamed classes exist under app.graphql with the same getters, for example whatever supplies uuid here. I also need to search the rest of the project for any leftover "2" references, such as the operation classes' own adapter wiring.

A test should serialize a LogoutMutation through this adapter and check the JSON output is the same as before. It should also confirm that fromJson still throws IllegalStateException with the same message. A full compile of the package is the main guard against a reference that was missed.